In the carnival EditActivity, the index of the currently selected shape is called effectIndex, with getEffectIndex and setEffectIndex. That name is misleading, because the value is a selection index, not an effect. Sister editors call the same thing getSelectedIndex. The carnival editor should use that naming too, and the shared editor test should keep checking it.

In the carnival EditActivity, the field effectIndex holds the id that ShapeClickListener passes in after it sets hasSelection to true. EffectListener, EffectResultListener and ShapeAdapter then read it through getEffectIndex to look up a ShapeRecord in EditSession.shapeItems. Nothing about it is effect-specific, so I am renaming the field to selectedIndex. Its accessors, presumably getEffectIndex and setEffectIndex, need to be renamed to match, and every caller gets updated. This follows what bikes, buddhapurnima and fathersday already use, rather than inventing another name. While I'm in the activity, I'm also renaming the vague locals mLayoutManager, sLayoutManager, layoutManager1 and convertView.

EditorJobsTest has a parameter row that names the carnival activity's selection getter as a string. A renamed method named only in a string does not break compilation, so that row has to change from getEffectIndex to getSelectedIndex by hand. The test should confirm that the carnival activity still pairs the hasSelection flag with a working selected-index getter. A stale name would probably fail it at runtime rather than at compile time. I still need to search for any other string or reflective reference to the old name.